The frame-building code in GifPresenter is hard to follow because its names do not match what it does. The private function called "bounce" actually plays forward only, and the one called "loop" plays forward and then back; setFrameStyle only works because it maps each style to the wrongly named function. Some local names are also unclear: a list called sourcesA, and a boolean called file. I want the names to describe what the code does, with no change in behaviour: style 0 still bounces, style 1 still loops forward, and caching and range checks work as before.

Right now setFrameStyle maps style 0 to buildLoopFrames and style 1 to buildBounceFrames. The KDoc and the bodies say the opposite of the names. The function named buildBounceFrames has the "Forward only: range (0, 5) with step 1 gives 0,1,2,3,4" comment and a single forward loop. The function named buildLoopFrames has the "plays forward, then back without repeating the ends" comment and guards on sources.size >= 2. So style 0 gives the bounce sequence and style 1 gives the forward-only sequence. The behaviour is fine; the labels are crossed.

I could fix this by leaving the names and rewriting the comments, but then buildBounceFrames would be documented as forward-only, which is worse. I could also swap the two bodies, but that moves more code and risks mistakes in the bounce logic. Swapping the function names is the smallest honest fix. If I swap them, setFrameStyle also has to swap its targets so that 0 still reaches the bounce body and 1 still reaches the forward body. The style numbers are probably stored or sent from the UI, so their meaning must not change.

The risk is any other call site in this class that calls either builder by name. It might be startPlayback or some speed-change path. After the swap, such a call would silently get the other sequence. I need to search the whole file for both names and swap each call I find, unless it goes through setFrameStyle. Both functions are private, so only this class needs checking.

The other renames are about clarity only. sourcesA becomes loadedSources. It holds a copy of the cache keys taken after loading, and setRange uses it to decide whether the new end is inside the loaded frames before it calls startPlayback. The comparison stays loadedSources.size >= end, so the bound does not change. sourcesA is a public var, so I should check other files for uses before renaming. In the cache check, frame becomes frameKey and file becomes cached. It was a Boolean from framesCache.contains, not a file. The key string, the hashCode lookup and the FrameKey constructed on a hit stay the same. In the loading coroutine I inline the isCached local into the if condition. That has no side effect, because the call happens once either way.

Edge cases stay where they were. Bounce still depends on sources.size >= 2, and forward iteration still uses frameRange.first until frameRange.second step inc. An empty range (end == start) or an end past the loaded size still leaves the frame order unchanged. None of this is touched.

A test should pin down the mapping from style to sequence, since that is what the rename could break. With frameRange (0, 5), step 1 and at least two sources, style 0 should give 0,1,2,3,4,3,2,1 and style 1 should give 0,1,2,3,4 in frameIndices. Style 2 should still reach buildReverseFrames. A setRange test should check that playback is rebuilt only when end != start and loadedSources.size >= end.